The email/password screen talks to Firebase Auth through unclear internal members. It reads `f` on `FirebaseAuth` for the current user, casts the user to `zzaf` and reads `b.x` for the verified flag, and calls `auth.f(...)` to sign in. These names are not part of the public API and can break when the SDK changes. The screen should use the documented FirebaseAuth and FirebaseUser methods instead, with the same behaviour.

In `EmailPasswordActivity`, three kinds of calls depend on internal members. The verified check casts the user to `zzaf` and reads `b.x`. The token-refresh branch reads `FirebaseAuth.getInstance().f` twice: once for the null check and once to pass the user to `AuthHelper.refreshUserToken`. Sign-in calls `this.auth.f(email, password)`. The intent is clear from context. `f` is the current user, `b.x` is the email-verified flag, and `f(email, password)` is email/password sign-in. The public equivalents are `getCurrentUser()`, `isEmailVerified()` and `signInWithEmailAndPassword`.

I swap each call one for one and leave the control flow alone. The `user != null` guard stays. The refresh still runs only when the current user is non-null, and a null user still just leaves the view disabled. The completion handler `TaskCompleteHandler2` stays as it is. The same pattern appears in `MainActivity`, `Activity_Plumbing`, `AuthHelper` and `TaskCompleteHandler`, so those need the same treatment. `refreshUserToken` itself probably should call `user.getIdToken(false)` directly.

Once nothing in this file uses the `zzaf` cast, its import may be unused; that still needs a look. A test should check three things:
- a verified user gets the "Cuenta verificada" path;
- an unverified user does not;
- the refresh click with no signed-in user does not call `refreshUserToken`.